The emoji table type is getting a new name that better describes what it is, a lookup index. The asset loader still uses the old name, so it no longer compiles. It needs to build and publish the renamed type, and loading behaviour must stay exactly as it is.

Today the loader reads the emoji asset into a string. It decodes that string with `EmojiData.lazyHolder` and the `EmojiDataDto` serializer, wraps the result in a new `EmojiData`, and publishes it with a single `setValue` on `EmojiState.emojiData`. `EmojiState.getEmojiData` now casts the stored value to `EmojiIndex`. So whatever the loader publishes must be an `EmojiIndex`, or readers would fail at the cast.

Java has no type aliases. A thin subclass or a wrapper kept under the old name would leave two names for one thing, so I am switching the loader to construct `EmojiIndex` and use its `lazyHolder` directly. I am also updating the comment that names the holder. `EmojiDataDto` stays as it is, because the serialized format of the asset does not change. I keep the local variable name `emojiData` so the publishing line reads the same.

`EmojiState` is also renaming `appContext` and `initialized` and gaining a `lock`. Any code that still uses the old field names probably needs the same kind of update, and that still needs a look.

A test should load the asset and check that `getEmojiData` returns a non-null `EmojiIndex` holding the parsed table. It should also confirm the value stays null until the loader has published.